The answer-collecting methods use cryptic single-letter names for the child-view count, such as `t` in CPhotoFragment's getAnswers and `c` in Subject's getAnswer. This makes the loops harder to read and review. These locals should get descriptive names, consistent across the codebase, with behavior unchanged.

In getAnswers, the number of children of mAnswer is stored in a local called `t`. That bound is then used in both the single-choice and multiple-choice loops. Each loop casts each child to RadioButton or CheckBox and adds the letter `(char)(i + 65)` for every checked one. The name `t` says nothing about what it holds. The matching method in Subject has the same problem with `c`. I'm renaming both to `count` so the two parallel methods read alike. It is the plain term for a child count.

This is a pure rename. I'm not inlining getChildCount into the loop condition, because keeping one local read once preserves the current evaluation exactly. No logic, bounds or casts change. The loops still run from 0 up to but excluding the count, and the letter mapping stays the same. Other files probably need the same cleanup, so I'll check them. A test of answer letters for checked options should keep passing unchanged.